In the order detail screen, the flag that decides what an empty recommendation list means is misleadingly named. It is set to true on the first preferred load and false when the list is reloaded after filtering. Its name suggests the opposite, which makes the listState 1 versus 2 logic hard to follow. It should read consistently with the equivalent flag on the select-service-person screen.

Today OrderDetailActivity keeps a boolean named isReloading. It becomes true right before the first requestOrderList call for the order, and reloadRecommendList sets it back to false. showNoMatchedPersons then maps true to listState 1 (no idle staff, which disables the filter button and load-more) and false to listState 2 (the filter matched nobody). So the flag is true exactly when we are not reloading. The existing comments already have to explain this against the name. SelectServicePersonActivity has the same logic and calls its flag isPreferred, and I'm also giving its loadRecommend parameter the clearer name state. I'd rather rename the flag here to isPreferred than flip its polarity. Flipping would mean touching every assignment and the branch in showNoMatchedPersons, with a real risk of swapping states 1 and 2.

This is a pure rename. The assignments, the pageNo == 1 check and the 1/2 outcomes stay the same, and the comment in reloadRecommendList gets the new name. I still need to search the rest of the class for other references, since only these spots are in front of me. A test should check that the first empty load gives listState 1 and an empty reload after filtering gives listState 2.